When the remote ad config comes back with no banner entry, the main screen closes by itself right after launch. Also, tapping a banner whose ad type names no target crashes or misbehaves instead of doing nothing. A missing or incomplete banner config should leave the app usable: the screen stays open and such a tap is a no-op.

In AdBanner, the code that parses the banner config catches any exception, prints the stack trace, and then calls finish() on the context cast to Activity. A null banner_instacaption entry throws while parsing, so MainActivity finishes even though nothing is actually wrong with the app. The tap handler logs "add_clicked" and passes clickIntent to context.startActivity. It only guards against ActivityNotFoundException. When the ad type maps to no target, clickIntent is probably null, and the null is not caught there.

The fix is to drop the finish() from that catch block, so the stack trace is still printed and the screen stays up, and to skip startActivity when clickIntent is null. I'd rather not show the error toast on a null intent, because there is nothing the user did wrong. The test should cover two cases. First, with a null banner and once no OkHttp calls are running, main is not finishing. Second, with a config whose ad_type is 3 and whose ad_url is "x", once the prefs show type 3, clicking the banner starts no activity.